The report tasks (page, event, init, crash) store the server's reply from HttpReporter.post in a variable named requestData. That name misleads readers into thinking it holds the outgoing payload. The name should reflect that it is the response, consistently across all tasks.

In PageTask, when reporting is enabled, a client info exists and the network is up, I call HttpReporter.post with the upload URL and a body from ReportBuilder.buildReportBody. I then check the returned string for null and pass it to ReportJson.isSuccess. The string is the server's reply, but it is named requestData, which suggests it is the request body. The body is actually the buildReportBody result passed in as an argument. The misleading name is the whole problem. It is cosmetic, but it invites mistakes, such as someone parsing the wrong value.

I am renaming the local variable to responseData and leaving the logic alone. The null check, the success test and the fallback to insertPage on failure all stay the same. The same misnaming appears in EventTask, CrashTask and InitTask, so I rename it there too. InitTask also builds a JSONObject from the reply, and that use gets the new name as well. Since behaviour doesn't change, no new test is needed. Existing tests should pass unchanged.